The image cleaner screen and the code around it are hard to follow because many names are unclear or misleading. Event-bus calls go through single-letter methods. The scan-result holder is named as if it were a user session. The page fragment type, the toast helper and the camera and screenshot tab labels also have names that hide their purpose. I want these renamed to match what they actually do, consistently across every caller, with no change in behaviour. That makes future work on the cleaner pages less error-prone.

In ImageCleanerActivity, onCreate checks that both UserSession.lastResult and UserSession.pendingItemsByPath are non-null. If either is missing it shows a toast through ToastUtil and calls finish(). super.onCreate still runs afterwards, and the code posts a SizeHolder(1) through c.a().c(...). buildTabs fills a List<PagerFragment>, adding a RubbishGroupFragment for each group. It records the page positions of the camera and screenshot tabs by comparing the group key with MainActivity.shootPictureTabName and MainActivity.screenshotTabName. None of that logic is wrong. The problem is that the names say little. UserSession actually holds scan results and runs scanAsync, so I'll call it RubbishScanner. The single-letter event-bus calls become EventBus.getDefault().post, register and unregister. The list element type becomes BaseFileCleanerFragment, the toast helper becomes ToastUtils, and the two labels become cameraImageLabel and screenshotsLabel.

I could leave the old names in place and add thin aliases or wrapper methods. That would leave two spellings for one thing and would not make the existing call sites any clearer. Renaming at the declaration and updating every reference keeps one name per concept, and the compiler catches any caller I miss. The buildTabs override has to use the same element type as the abstract method in BaseFileCleanerActivity. That class declares cleanPages with the same PagerFragment element type, so both sides must change together.

Many other files reference these names. BaseFileCleanerActivity reads the cached result and lastResult and registers with the bus. BaseFileCleanerFragment gets its own method renames. The notification service uses pendingItemsByPath and scanAsync. Any other subscriber or poster on the bus probably needs the same treatment and still needs a look. Comments that mention the old names also need updating so they don't go stale, for example the one pairing register with unregister in onDestroy.

Behaviour must stay identical, and that is what a test should pin down:
- With either scan field null, the toast appears and the activity finishes, and super.onCreate is still called.
- Otherwise a SizeHolder(1) reaches subscribers.
- buildTabs assigns the camera and screenshot indexes to the positions of the pages actually added, and both stay 0 when neither label occurs.

A clean build across all modules confirms that no stale reference is left.